Many activities, including the device share detail screen, still extend the old `unnamed.BaseActivity2` base class rather than the shared base activity in `com.calverex.stencil.base.activity`. They should all derive from that one common base, so that shared activity behaviour lives in a single place and stays consistent across screens.

DevShareDetailActivity currently extends BaseActivity2 and implements IDevShareDetailView. BaseActivity2 is one of several `unnamed.*` imports here, alongside DevSharePresenter, IdRes8, LayoutRes12 and ToastUtils. The same parent class shows up across many other activities, such as SettingActivity, WebViewActivity and GalleryPickerAct. The move is to point all of them at com.calverex.stencil.base.activity.BaseActivity, and for this file that means changing the import and the supertype, BaseActivity2() becoming BaseActivity(). The interface and the other imports stay as they are.

I am keeping this a direct swap of the supertype across every affected file, with no adapter class in between. That only holds up if BaseActivity gives the same hooks this activity relies on, so I still need to check that overrides such as getPageName and any toolbar helpers exist there with matching signatures. A build that compiles every migrated activity is the main check. A smoke test that opens the share detail screen and runs the validity and remove actions would confirm that behaviour has not changed.